The test driver's wait-until-settled loop only watches the main looper. When the app fires a server request, the looper can look idle while the call is still travelling over the network or the stub server is still handling it. The driver then treats the screen as quiet and moves on or asserts too early, which makes tests flaky. The wait should hold until the main thread is idle, the stub server has no pending work, and the app has no outstanding HTTP calls.

Right now the settle loop in AppDriver treats the app as busy only when shadowOf(Looper.getMainLooper()).isIdle() is false. It idles the looper in 50 ms steps, draws the top activity, and returns once nothing has been busy for more than 250 ms, with a 10 second overall cap. A Retrofit call that runs on OkHttp's dispatcher threads leaves no work on the main looper until its callback gets posted, so the loop can declare the app quiet while a request is still in flight. Its result then lands after the driver has already checked the screen.

I want busy to also cover two things: the stub server's own activity (server().busy() > 0, which probably exists or is added alongside this) and the app's running OkHttp calls. The app only exposes the Retrofit service proxy through HttpClient.getHttpService(), not the client. Rather than add a test hook to production code, I reach through the proxy. Proxy.getInvocationHandler gives the handler, and its this$0 field holds the enclosing Retrofit. From that, callFactory() is cast to OkHttpClient, and dispatcher().runningCallsCount() gives the count. This depends on how Retrofit builds its handler, so a reflective failure is thrown as an IllegalStateException instead of being read as zero. It should fail loudly, not silently weaken the wait. I also raise the quiet window from 250 to 300 ms. That leaves a little slack between a call finishing and its callback being posted and drawn.

A test should start a request against a delayed stub response, call the settle method, and then assert that the screen already shows the result, with no extra idling needed.